The test that checks a distributed poller is refused without a licence for it never starts a real poller. It hands the server API a fake poller object and inspects the exception, so it says nothing about what a user sees when they launch a poller against a server that lacks the licence. I want the test to start an actual poller process the normal way, connected to the server over RMI with its own home and database, and confirm that it exits, reports the refusal in its output and error log, and leaves no poller registered on the server.

Today `aDistributedPollerIsRefusedWithoutALicenceForIt` builds a `RemotePoller` from a dynamic proxy that answers "poller1" to `getName` and null to everything else. It puts `PollerName` into a Hashtable and calls `api.registerRemotePoller` directly. It then asserts that an `NmsPollException` is thrown whose message contains "license", and that `Collector.getAllPollers()` is empty. That covers only the server-side method. It skips everything the poller does itself: finding `GenericBEAPI` and `PollAPI` in the server's registry, starting up against its own database, and handling the refusal. If the poller hung, swallowed the error or logged nothing, this test would still pass.

So I want the poller to be the real `Poller` main class, run as a separate JVM. The server side needs an RMI registry on a free port, which I get by opening and closing a `ServerSocket(0)`. There is a small window where the port could be taken, and I accept that. I bind `GenericBEAPIImpl.getInstance()` and `api` under the names the server normally uses. The poller gets a temp home with `conf` and `classes` copied in, probably through the existing `copy` helper in this class. It also gets its own database, derived from `url` with a `_poller` suffix, so its tables cannot collide with the server's. I write a `database_params.conf` pointing at that database. I drop the database if it exists before creating it, in case an earlier run left it behind. The process starts with the current `java.home` and classpath and the arguments `SERVER_NAME 127.0.0.1`, `SERVER_RMI_PORT` and `POLLER_NAME poller1`. Its combined output goes to a file in its home so the assertions can include it in their messages.

The test should pin down four things. First, the process ends within 120 seconds, because a poller that keeps running after being refused is itself a failure. Second, its output contains "Unable to register Distributed Poller". Third, `logs/nmserr.txt` in its home contains "Distributed pollers are not enabled in the license". Fourth, the Collector still has zero pollers. Keeping the proxy and only adding assertions would not reach any of the poller-side behaviour, so the direct call goes away.

Cleanup has to run whatever the result, so it goes in a finally block. It kills the process forcibly if it is still alive. It unexports the registry so later tests can create one. It drops the poller database. Nothing outside this test method needs to change.